The shell's screen-state holder is moving to a new type, but the openBites function reference in the quiz package still declares its session field and constructor parameter with the old GKSessionState type. It also still describes openBites with a signature that names the old class. Until this is updated, the class won't line up with the rest of the shell. The reference should take the new state holder and report a signature that matches it, the same as the sibling action and function-reference classes, so that callers and anything reading the reference's name and descriptor agree.

OpenBitesAction is a bound function reference to openBites. It stores eleven captured values as received: the session holder, the service, the coroutine scope, and a run of q0.v0_2 and q0.a1_2 state holders. It forwards them by position when b is invoked. The super call passes a name, "openBites", and a descriptor string that identify the target. Today both the session field and the first constructor parameter are typed GKSessionState, and the descriptor begins with Lcom/lanbedor/android/gk/GKSessionState;.

The shell's state holder type is now ScreenState. Every class that captures it has to follow: NotesItemContent, ResourceClickAction, BrowserLinkAction, ShellFunctionReference, the startGoogle reference in GoogleSignInAction3, and probably others I still need to check. Here I change the field type and the constructor parameter type to ScreenState. The descriptor is part of the change too, not decoration. The comment says the name and descriptor given to super are what identify openBites. If the string kept naming GKSessionState, the reference would describe a signature that no longer exists. Anything that compares or prints references by that string would disagree with the other classes.

I could change only the Java types and leave the descriptor string alone, because it is just a string and would still compile. That is exactly why it is easy to miss, so I rewrite the first parameter in the descriptor and leave the rest of it untouched. That includes the GKService entry, even though the field is typed SessionRepository. Changing that entry is outside this rename, and it needs its own look against openBites's real signature. Parameter order, the scope argument, and the tf.i_2.class and tf.b_2.p arguments stay as they are.

Several parameters share the q0.v0_2 type, so a swapped argument would still compile. The rename does not touch ordering, but every constructor call site has to pass a ScreenState now. A test should build OpenBitesAction with a ScreenState and confirm it is stored in session. It should also check that the descriptor handed to super no longer mentions GKSessionState and is otherwise unchanged.